Several screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view ids. Affected classes include the micro-class "mine" fragment, both recharge-note fragments, the egg achievement dialog and the safe-environment fragment. These references do not line up with the generated resource class, so the fragments, dialog and list adapters cannot bind their views. Every view-id lookup in these classes, including the one used in a click-handler `switch`, needs to refer to the normal generated ids so the project builds and each screen finds its views again.

In FrgMicroClassMine, `bindViews()` finds the account and name text views, the two images and the `MyListView` through `R.ViewIds.*`. The adapter's `getView` does the same for the row views when it inflates `frg_micro_class_mine_item`. Layouts are referenced as `R.layout.*`, so the generated `R` class is the normal one. View ids should live in `R.id`. `ViewIds` looks like an odd nested name that the project probably no longer provides, or never generated. Every lookup through it is therefore the problem.

I could add a `ViewIds` holder that aliases `R.id` values. That would keep a second naming layer to maintain, though, and it would not work as a `switch` case label unless the aliases are constant expressions. EggAchievementDialog uses `R.ViewIds.btn_next` in exactly such a label. Pointing every call straight at `R.id` is simpler and matches what layout inflation already expects. One caveat: `switch` on `R.id` only compiles in an app module where the ids are final, so that is worth keeping in mind if the dialog ever moves to a library module. The id names themselves stay the same, for example `tv_account`, `img_my_micro`, `mylistview` and `rl_my_01`, so the XML layouts should already declare them. I still need to confirm each one exists. Ids shared across layouts, such as `tv_name` and `tv_num`, are fine because lookups are scoped to the inflated view.

The same rename has to happen in the recharge-note fragments, the safe-environment fragment, the dialog and any other file still using `ViewIds`. A project-wide search should come back empty. Beyond a clean build, a test should open each screen and scroll each list so that recycled rows reuse their holders, and it should check that no lookup returns null. Tapping the dialog's next button should still report true and then dismiss.